Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, build the activity that another one started, pick a pay way in the pay centre and press the confirm button, and find a local port that nothing listens on. The copies have already drifted apart: one version of the "next activity" helper checks the started class and another does not. I want these helpers to live once in the shared test support, so every test uses the same behaviour and new tests don't copy them again.

Right now PayCenterTest defines four private helpers. `choose` walks the "mixsdk_pay_grid" GridView, clicks the item whose PayInfo has the requested paybank, and then clicks "mixsdk_pay_tv_confirm". `next` takes the next started intent from the shadow, asserts its component class name, builds the activity with Robolectric and then waits for idle. `text` reads a TextView under `center.mContentView`. `closedPort` opens a ServerSocket on port 0 and closes it. GameStart has its own `next`, but that one skips the class-name assertion, and it repeats the grid loop inline for "payurl". WelfareCenterTest has a `text(View, String)`. AccountTasksTest opens and closes a ServerSocket inline. This is one piece of logic in four places with small differences, and those differences are where bugs get in.

My plan is to move the view-level helpers into LoggedInGame, which already holds `find`, `click` and `view` as static imports for these tests. I'll add `text(View root, String id)`, `next(Activity, Class)` and `choose(PayCenter$TransPluginActivity, String)` there. `closedPort` goes into SdkTestSupport next to the other environment helpers. The port helper has nothing to do with a logged-in game, and SdkTestSupport is where setup like `advance` and `waitUntil` already lives.

For `text`, I'm taking a View root instead of the pay-centre activity. That matches the WelfareCenterTest signature, which has to work on list rows. PayCenterTest then calls it with `center.mContentView`. A PayCenter-specific overload is tempting, but it would just be a thin wrapper, and the View form covers both callers. For `next`, I keep the stricter PayCenterTest version with the assertEquals on the component class name. GameStart then gets that check too, and that's a gain: a wrong activity will fail clearly at that point and not later with a confusing cast or missing view. One edge case: if no activity was started, `getNextStartedActivity()` returns null, and the helper throws a NullPointerException on `intent.getComponent()`, not a clear assertion. That was already true of the PayCenterTest copy, and I'm not changing it now.

Putting `choose` in LoggedInGame means LoggedInGame now imports PayCenter$TransPluginActivity, PayInfo and GridView, and it needs assertEquals, Intent and Robolectric for `next`. I should check that Robolectric is already imported there. If it isn't, I add the import. The behaviour of `choose` stays the same. If no paybank matches, it still presses confirm anyway, and it clicks every matching item if there is more than one. I'm keeping it like that so the move changes nothing.

On the caller side, PayCenterTest drops its private helpers and adds the static imports `choose`, `next` and `text`. It no longer needs the imports for Intent, GridView, TextView, PayInfo and Robolectric. Its proxy setup calls `SdkTestSupport.closedPort()`. GameStart replaces its grid loop with `LoggedInGame.choose(center, "payurl")`, removes its own `next`, and imports the shared one. WelfareCenterTest imports `text` statically. After that I should check whether it still uses View, TextView or `find` anywhere, and drop them if not. AccountTasksTest uses `closedPort()` and drops the ServerSocket import. Other test classes probably have similar copies, and I should search for them as well.

No new test is needed, because this is a refactor of test code. The existing tests need to pass unchanged. In particular, the PayCenterTest voucher assertions ("1张可用", "新手代金券 -6.00元", "24.00元") should still read the same strings through the shared `text`. GameStart's flow should also still reach the QR web page, and now the class-name assertion checks that it got there.